In the MG pay callback, the two failure branches (onBuyProductFailed and onProductOrderFail) unpack their arguments in a roundabout way. Each goes through throwaway locals and turns the integer code into a string through a StringBuilder before logging it. This is part of a cleanup pass over the payment plugins. These branches should read directly while logging exactly the same message as today.

Right now each failure branch casts args[0] to String into paramString1 and args[1] to Integer into paramInt. It then copies paramString1 into the errInfo field and builds errCode as a String with new StringBuilder(String.valueOf(paramInt)).toString(). Both branches are identical. The only use of errCode is the Logger.i call, which concatenates it into "MG支付失败：errCode：…， errInfo：…". String concatenation of an int gives the same text, so the StringBuilder step adds nothing. I'll assign errInfo straight from (String) args[0] and keep errCode as a plain int from (Integer) args[1]. The unboxing and the ClassCastException behaviour the comment warns about stay as they are.

I'm leaving the branches duplicated rather than pulling out a shared helper, because the other plugins in this pass only get renames and simplification. A test should invoke the handler through a proxy with each failure method name and a ("msg", 7)-style argument pair. It should check that errInfo holds the message, the log line stays unchanged, and a null Integer still fails as before.